The guide book caches sample troop and commander entities so it does not recreate them on every open. That cache outlives the client world. After leaving and joining another world, the book keeps showing stats from old entities tied to the previous level, and it also keeps that level alive. Samples should always come from the current world.

Right now SAMPLES is a static HashMap keyed by EntityType. Each value is either an Entity sample made in Minecraft.getInstance().level or Boolean.FALSE when creation failed. Nothing ever clears it. So once a sample has been made, it is reused across disconnects and world switches. Those entities hold a reference to a ClientLevel that is no longer current, which probably keeps that level from being collected. Their values may also not match the new world. Failed types are cached too, so a type that failed in one world is never tried again in the next.

I'll record which level the cache belongs to in a WeakReference, so holding it never keeps a level alive. On each lookup I compare it with the current level by identity. When they differ, I clear the map and store the new level. I prefer this to hooking a world-unload event, because the check is local and cannot be missed. A test should confirm that switching worlds gives fresh samples and that failed types are retried.